Several tests in the GrmFrame jobs test class look up drives the same long way. Each one walks every channel's SCSI disk list with casts to Channel and Disk and an inline condition, either to count matches or to keep the last match. This repeated scanning is hard to read and easy to get slightly wrong when copied. I want these lookups written once and read plainly, so each test states only which drives it wants. The tests must behave exactly as they do now: same counts, same drive chosen, and no match still giving null.

Today four tests each scan the controller's drives by hand. They loop over GrmFrame.ctlr.getScsiChannelList(), cast each entry to Channel, loop over getScsiDiskList(), cast each entry to Disk, and test a condition. The test checking the RAID 6 drive counts local spares, meaning drives with status STS_SPAREDRIVE whose logical drive id matches the new logical drive. The clone test and the initialisation test each pick a drive in STS_NEWDRIVE state. The rebuild test picks an STS_ONLINE member of the first logical drive. Each test states the casts again, and most of the line is about the walk, not about which drive the test wants.

The fix is one small static helper that takes a Predicate<Disk> and returns every matching drive in channel order. A second helper returns the last element of such a list. With these, each call site becomes a single expression. The spare check becomes the size of the filtered list compared with 1, with the same message. The pick-a-drive sites become the last match of their condition. The predicate is typed on Disk, so the casts are done once inside the helper and not at every call site.

I keep "last", not "first", on purpose. The old loops assign the variable on every match without breaking, so they end on the final matching drive in channel and list order. Taking the first match would quietly change which physical drive the clone, rebuild and initialisation tests act on. The tests run in a set order and depend on state left by earlier tests, so that change could break later tests in ways that are hard to trace. I also considered a stream pipeline over the channels. The lists come back as raw Object collections, though, so plain loops inside the helper stay closer to the current code and need fewer casts.

Edge cases: when nothing matches, the old code left the variable at its initial null. The last-element helper must return null for an empty list and must not throw. The lines that follow still use the result as they do now, so failure behaviour is unchanged. A count of zero or of two spares still fails the assertEquals with the same message. In the rebuild test, the old code declared spare and member on one line. I split them into two declarations, and spare still comes from channel(6).

Other changes: the helper uses List unqualified, so I need to check that java.util.List is already imported in this test class. I refer to ArrayList and Predicate by full name so I add no imports. Channel and Disk must stay imported, because the helper and other code still use them. Other scans in the class that follow the same pattern may be worth folding in too, but I need to look at them first.

This is a refactor of test code, so no new test is needed. What matters is that the existing ordered suite passes as before. In particular, the spare count is still exactly 1 after the RAID 6 creation. The clone and initialisation tests still find a new drive. The rebuild test still fails an online member and sees the logical drive become degraded.